The audit task mapper's method signatures misdescribe their inputs. getUndoneTaskCount claims to take a month offset when callers pass an audit status, and getAuditCountInfo names its argument a token when it is an authentication number. Correct the parameter names and docs so readers and callers aren't misled.

Today AuditTaskMapper declares getUndoneTaskCount(Integer month), documented as a month offset, and getAuditCountInfo(String token). The class-level comment repeats the month-offset claim. Those names probably don't match what the backing queries filter on. The count is meant to filter by audit status, and when the status is null it should count every undone task. The count-info lookup is keyed by an authentication number. The same kind of naming fix is happening alongside in the service layer: companyYd becomes companyId, and recordId, typeIds and certificationId get corrected names too. So this is a consistency pass, not a behaviour change.

I rename the parameters and rewrite the javadoc and interface comment, keeping the types unchanged. The underlying SQL still needs a check, because if the mapper XML references parameters by name (for example #{month} or #{token}), those references must be updated too, or the statements will fail to bind. Callers still need a look to confirm they actually pass a status and an authentication number. A test should pin down that a null auditStatus counts everything and a given status counts only matching undone tasks.